The image browser's bitmap cache is meant to be capped at a quarter of the heap, but it actually caps the number of entries. That means large bitmaps can pile up until memory runs out. The cache should be bounded by the bitmaps' real memory use.

Right now `bitmapCache` is built as a plain `LruCache` with `maxSize` set to a quarter of `Runtime.getRuntime().maxMemory()`. Without a `sizeOf` override, LruCache counts each entry as one. So the limit is effectively hundreds of millions of bitmaps, and eviction never happens in practice. The existing comment admits this. While browsing, full-screen images will keep accumulating until the process hits an out-of-memory error.

I'll keep the byte budget of maxMemory / 4 as it is and make the cache measure entries in the same unit. I'll do that with an anonymous subclass whose `sizeOf` returns `value.getByteCount()`. The other option, shrinking `maxSize` to a small entry count, would ignore how much bitmap sizes vary. I also need to fix the comment so it states byte-based sizing. One edge case: a single bitmap larger than `maxSize` is evicted right away, which is acceptable. If any code puts recycled bitmaps into the cache, `getByteCount` may not be reliable there, so that usage probably needs a look. A test should check that the total cached size stays at or below `maxSize` in bytes and that older entries are evicted once it is exceeded.